In CreationFragment, the field holding the product preview dialog is named searchResultAdapter, even though it holds a ProductPreviewDialog and not an adapter. The name misleads anyone reading the search-result flow. It should be renamed to describe what it actually holds, with no change in behavior.

CreationFragment keeps a public field, searchResultAdapter, of type ProductPreviewDialog. It creates that field in the binding setup next to the SpeechHelper. When a search response arrives, it updates remainingSearchNum and then calls setProduct and show on the field. The fragment also has a real adapter field, HomeItemAdapter adapter, so the word "Adapter" on a dialog suggests a list adapter and makes the code harder to follow. I'm renaming the field to productPreviewDialog, which matches its type and its role. I'm leaving the type and how it is used as they are. The order also stays the same: create it during binding, then set the product and show it after updating the count.

Everything else that uses the field needs the new name: the creation in the binding setup and the two calls in the search-result handler. Because the field is public, I still need to check whether any other class refers to searchResultAdapter. I expect none do, since no other file changes along with this one. There is no behavior to test. The only requirement is that the project compiles and the search-result dialog still appears as before.